The service list screen no longer compiles. It imports its utility classes (AppUtils, DialogUtils, AppFlags, ConfirmDialog) from a package that has been retired in favour of the shared app.core.util. It also calls the refresh layout and the adapter through short names like H and M that the library doesn't offer. The fragment should build against the shared utilities and the real SmartRefreshLayout and adapter APIs, with pull-to-refresh and item taps still working.

Right now ServiceFragment imports its helpers from app.common.util. The utilities are being consolidated under app.core.util, and the other fragments are moving to those imports too. For this screen I only repoint the four util imports. The adapter, callback and presenter still come from app.common, and I'll leave them unless they have moved as well. Either way I need to check that each class exists under the new package with the same static members, especially the AppFlags.showLoading flag the refresh handler writes.

The other problem is the opaque calls: mRvContent.H and adapter.M. From their use they are the pull-to-refresh hook and the item-click hook. SmartRefreshLayout exposes setOnRefreshListener, and the adapter's click callback takes the adapter, view and position, so I call setOnItemClickListener. I'm not adding any shim or alias for the short names. The sibling fragments switch to the named APIs the same way, so the code should read the same everywhere.

Behaviour should not change. Refresh still clears showLoading and re-requests the service data. A tap still opens HelpCenterActivity with the position as "index". A quick manual check should cover both of those.